A level name that has no spaces and is wider than a row, which the name box accepts at full length, breaks the high-scores list: the wrapping only knows how to break at spaces and cannot place such a word. The list should split the name across rows where the width runs out and lose no characters, so every saved name stays readable.

The word-wrapping in PagedList scans until the width first exceeds the space, then backs up to the last space so words stay whole. With no space in the row, that back-up has nowhere to stop. It runs past the start of the row and either ends on a bad substring or drops text. When the space is already negative, the scan takes nothing at all. I will make the scan always take at least one character and keep the back-up from passing begin + 1. When no space turns up, the row is cut just before the character that overflowed.

The test has to pin the exact characters, not just words. The existing check splits on whitespace, so a name cut in two would still look like two valid words. I will move the reflective read of the private lines vector into a rows(separator) helper. I will keep the newline-joined word check for the instructions screen. For high scores, I will set level 1's name to sixteen M's through SaveStore and assert that the text contains the whole name. Then I will assert that the rows joined with no separator equal the text with its newlines removed. Rows end just after a space, so spaces survive the join. Afterwards I restore the name to "Master" so other tests see the usual state.